The device monitor's polling thread is not reliably stopped or protected. A stop request may never be seen by the loop. If a device-map update throws, the fair lock is never released, which would leave clearDevice and resetDevicesOffline blocked. Stopping and cleanup need to work dependably.

In DualHarmonyDeviceMonitor, the polling loop takes fairLock, calls updateDeviceMap, and then unlocks it with a plain call. If updateDeviceMap throws, the unlock never runs. The fair lock exists to keep this update from overlapping with clearDevice and resetDevicesOffline, so a leaked hold would probably block those callers, and possibly the UI thread. To fix it I wrap the update in try/finally so the unlock always runs. I keep the existing lock rather than switching to synchronized, because the fairness is intentional. The second problem is that isStart is a plain boolean. It is written by a stop call on another thread and read by the waiting loop, so the loop may never observe the change. Making it volatile is enough, since it is a single flag with no compound updates.

The same two patterns appear in OpenHarmonyDeviceMonitor, including its UI-thread reset loop, and in the isStart flag of ProcessMonitor, so I change those at the same time. A test should make updateDeviceMap throw and then check that another thread can still acquire the lock. A second test should check that stopping the monitor ends the interval wait early.